The generated view-binding classes, IconTextBinding among them, are written against short, unclear names: the types e_2 and i_2, and methods such as z, F, x, s, w, D and B. These do not match the data binding library's public API, so the classes cannot be built or read against the real library. They should use the library's real component and base-binding types and override its standard lifecycle methods, with matching signatures. That includes answering variable assignment, which no class handles today. The goal is for them to compile and behave like ordinary data-binding classes.

Right now IconTextBinding maps the inflated layout through i_2.z into a three-slot array. It hands slot 2 as the ImageView and slot 1 as the TextView to its base class. It sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, and then calls F(root) and x(). x sets the flags to 1 and calls D(). s clears the flags, w reports whether any remain, and B always returns false. The behaviour is fine, but none of these names line up with DataBindingComponent and ViewDataBinding, the types the library actually provides. So the @Override annotations point at methods that don't exist under those names.

I'll map each name onto its library counterpart. z becomes mapBindings, F becomes setRootTag and D becomes requestRebind. x, s and w become invalidateAll, executeBindings and hasPendingBindings. A plain rename of B is not enough, because onFieldChange in the library takes (int localFieldId, Object object, int fieldId). The current B puts the two ints first, so I have to reorder the parameters or it won't override. ViewDataBinding also declares setVariable as abstract. This layout has no variables to bind, probably, so returning false matches what the other no-op methods do. I'd rather fix the names at the source than keep a thin adapter base class that forwards the short names. That would leave two vocabularies in place for every binding.

The same treatment has to reach ListItemBinding, ScreenTwelveBinding, ScreenTwentyTwoBinding and the other bindings. Their comments that mention x() should be updated as well. I still need to check that BaseIconTextBinding and the other base classes take a DataBindingComponent in their constructors and extend ViewDataBinding.

A test should pin down the following. A freshly built binding reports pending bindings, and executeBindings clears them. invalidateAll makes them pending again. setVariable and onFieldChange return false for any input. The slot-to-view casts still hold, so construction does not throw.